The default tile cache classes name their static logger and resource-manager fields with odd numeric suffixes: resourceManager2 and logger2 in DefaultImageTileCache, and 3 and 4 in the UTF-grid and vector caches. The numbers carry no meaning and make the classes look inconsistent with each other. That makes the code harder to read, search and maintain. The fields should use plain, uniform names across these cache classes. Logging behaviour, messages and the resource bundle used must not change.

In DefaultImageTileCache the class declares static final fields resourceManager2, built from the "resource.TileCache" bundle, and logger2, obtained through LogUtil.getLocLogger with the class and that manager. The only uses in the parts I'm touching are debug calls in the tile lookup path: when createTileset returns null, when the metadata yields a null tile, and when a tile is found. The sibling classes DefaultUTFGridTileCache and DefaultVectorTileCache follow the same pattern with suffixes 3 and 4. Why the suffixes exist is unclear. Each class's loggers are bound to its own class, so the numbers don't distinguish anything.

I'll rename the fields to resourceManager and logger in all three classes and update every call site in each. That is better than leaving each class its own number, or pulling one shared logger into TileCacheBase. A shared logger would tag messages with the base class, not the concrete cache, which changes log output. Keeping the fields per class and package-visible keeps the category and bundle exactly as they are.

The main risk is name collision or shadowing. If TileCacheBase, or anything it inherits, already declares a field named logger or resourceManager, the new static field would hide it. I need to check that nothing in these subclasses relied on the inherited one, probably by searching for unqualified uses. The fields are package-private static, so other classes in the package might reference DefaultImageTileCache.logger2 and friends directly. A project-wide search for the old names has to come back empty before I'm done. No behavioural test is really needed beyond compilation, plus the existing cache tests still passing with the same debug messages.